Player event handling uses bare numeric ids everywhere: 6, 11, 101, 102, 701, 702 and others. That goes for the drag view, the player manager, the model, the dialogs, the service and the tests. Nobody can tell what "case 702" means without looking it up, and a mistyped number fails silently. Every producer and consumer of player events should refer to them by meaningful names, with behaviour unchanged.

Right now PlayerDragView's onPlayerEvent switches on raw ints. 101 swaps the play and pause buttons to show pause. 702 rebinds the task UI without song info and updates progress. 701 rebinds with song info. 11 and 102 restore the play buttons, and 102 also refreshes the lyric. 6 reads position and duration. PlayerManager emits the same literals through Event.create, and PlayerModel, PlayerService, ChooseSongDialog, PlayListDialog and PlayerModelTest compare against them. Nothing ties the sender's 701 to the receiver's 701 except memory. Some comments already say "event 6 (Event.PlayerEvent.PREPARED)", so the names exist in people's heads but not in the code.

I'll use the named constants in Event.PlayerEvent: STARTED, PAUSED, COMPLETED, PREPARING, PREPARED, SEEK_COMPLETE, SONG_INFO_RECEIVED, TASK_PLAY_REQUESTED and TASK_CHANGED. Each one replaces its literal at every emit and compare site. I'm keeping them as int constants rather than moving to an enum. An enum would ripple into Event.create, getId and every id comparison, and switch statements on compile-time int constants keep working as they are. The values must stay identical to the old literals, so that any code still using a raw number keeps working; I should grep for leftover literals. The test needs the Event import. It should still pin down that only TASK_PLAY_REQUESTED events add to handedToPlayer. That proves the renamed constant maps to the same dispatch from PlayerModel that 702 did.